The logic that picks an unused local port by opening and closing a ServerSocket is written out twice. It appears once in the test base class when starting the stub backend and again in the sign-up lost-connection test. That should live in one place so both callers obtain a free port the same way.

Right now AppTestBase's backend startup opens a ServerSocket on port 0, reads getLocalPort, and closes it in a try-with-resources. It uses that port to launch the stub ApiServer. The SignUpTest case aLostConnectionHidesTheProgressOnTheCodeAndChangeEmailScreens repeats the same block inline, but for the opposite purpose: it wants a port where nothing listens, so that pointing uni.calculator.api.url there simulates a dropped connection. Because the logic is copied, the two copies can drift apart, and the test file has to import ServerSocket only for this.

I'll pull the block into a package-private static helper on AppTestBase that throws IOException. The backend startup will call it, and the SignUpTest call site will shrink to a single property assignment. I'll document it as returning a port nothing listens on once it returns, because that is the guarantee the lost-connection test depends on. There is a small race in which another process grabs the port between the close and its use, but that already exists in both copies. Behaviour stays the same, so the existing tests cover the refactor. Once the inline block is gone I'll drop the now-unused ServerSocket import from SignUpTest.